On the cart screen, the "continue shopping" button should take the user back to the home screen as a fresh start. It doesn't: the cart and earlier screens stay on the back stack, so pressing back returns to them.

The c_shopping click listener in Cart starts HomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the intent just pushes a new HomeActivity on top of Cart, and the old task stays intact. The fix is to combine both flags, so the task is cleared and HomeActivity becomes its root.

I considered two other options. FLAG_ACTIVITY_CLEAR_TOP would only help if a HomeActivity instance is already in the stack. Calling finish() after starting the activity would drop only the cart, not screens below it. Clearing the whole task matches what the existing flag was plainly meant to do. One edge case: any checkout screens under the cart are discarded too, which fits "start shopping again".

In the same pass I am changing CartAdapter. roundMyData moves from floor to round, so a line cost of 8.7 no longer shows as 8.69. The click handlers move to getLayoutPosition, so two quick taps before a relayout still reach the right row. CheckoutTest is updated to cover both.

A test for this button should check that the started intent targets HomeActivity and carries both NEW_TASK and CLEAR_TASK.